In IntroActivity, the property that holds the in-app review manager is named `provider`, which says nothing about what it is. Anyone reading the review-request code has to look up its definition to understand it. The name should plainly say this is the review manager, with no change in behavior.

IntroActivity keeps a lazily created instance from `ReviewManagerFactory.create(this)` in a property called `provider`. Inside `lifecycleScope.launchWhenResumed`, wrapped in `runCatching`, it calls `provider.requestReview()` and then `provider.launchReview(this@IntroActivity, reviewInfo)`. The name `provider` is generic and could mean almost anything in an Android activity. Since the factory already names the object as a review manager, I'll rename the property to `reviewManager` so its declaration and call sites read the same way as the factory.

This is a name change only. The lazy initialization, the resumed-state launch and the `runCatching` guard stay as they are. The property is private, so any other uses of `provider` would be in this class. I still need to search the file and update each one, or the build fails. No new test is needed. Existing behavior around requesting and launching the review should still pass, and the code compiling is the main check.